The change-name screen cannot be opened by path through ARouter, although its friend_id and name values are meant to be injected by ARouter. It also no longer compiles against the base activity's loading helpers and the ChangeNameView callback names. Users need to reach this screen to rename themselves or set a friend's remark, and saving must still return the new name.

ChangeNameActivity extends BaseActivity and implements ChangeNameView, but it has no route annotation, so ARouter cannot build a path to it. Without one the activity is probably not reachable through ARouter at all. The class comment says friend_id and the name are injected by ARouter, so the screen should register its own path. I'll add @Route with "/lookingfor/mine/change/moible/name". That follows the sibling screens, which register "/lookingfor/mine/change/moible" and "/lookingfor/mine/change/moible/new". I keep the "moible" spelling so the paths stay consistent. Callers using the path probably need a check.

The base class and view interface are being renamed alongside. The loading helpers become showLoading and dismissLoading, and ChangeNameView's result callback becomes onSuccess(BlankResponse). I call the base helpers in both branches: the friend-remark branch when friendId is non-empty, and the own-nickname branch. onError only dismisses the loader. The success path keeps its behaviour: on isOK it puts the edited text into the result intent under "change_name". I should confirm whether ChangeNameView declares anything else that changes.

A test should pin down three things: the route resolves to this activity, the loader is dismissed on both error and success, and the result carries the edited text.